The push opt-in primer dialog hands out one shared fragment through getInstance() that is never released. After the dialog has been shown and destroyed, later callers still get that dead fragment. Each fresh use should get a working dialog, and a destroyed one should not linger.

Right now getInstance() creates OSPrimerOptInforPushDialog only when the static instance is null, and nothing ever sets it back to null. Once the fragment goes through its lifecycle and is destroyed, the static field still points at it. That keeps the dead fragment and whatever it references alive. The next caller gets a fragment that has already been torn down, which probably can't be shown again cleanly.

I'll override onDestroy, call super, and clear the static field only if it still refers to this object. The identity check matters because a newer instance could already be stored, for example after getInstance() runs again while an old fragment is still finishing its destroy. I'd rather not drop the singleton entirely, since callers rely on getting the same object while it lives. I'll also update the field's doc comment to match. A test should show that getInstance() returns the same object repeatedly and a new one after the fragment is destroyed. It should also show that an old fragment's destroy doesn't clear a newer instance.